In NamingContextsView, the value read from the naming-context list is held in a local variable named `obj` in several methods. The name says nothing about what it holds, and other files use the same generic name. The local should be renamed to say that it is the selected list entry, to make the code easier to read. Behaviour must not change.

Three methods read `lstNamingContexts.getSelectedValue()` into a local called `obj`: `applyChanges`, the completion check that decides `finished`, and `getBaseDomainName`. Each one tests it for null. `applyChanges` throws `ConfigurationViewException` with the NO_NAMING_CONTEXT_CHOSEN message when it is null, and otherwise passes its `toString()` to `model.setDisplayNameAndCheckUnique`. `getBaseDomainName` returns that string, or null. The completion check only tests that it is non-null. The name `obj` hides the fact that the value is the user's selection, and I am giving schema lookups in another class the same cleanup.

I am renaming the local to `selected` in all three places and leaving the type as Object. Changing the type or adding a shared helper for "selected value as string" would go beyond a rename. The names are method-local, so there is nothing to shadow or collide with, and no caller is affected. A test only needs to confirm that behaviour is the same as before. With nothing selected, `applyChanges` still throws and `getBaseDomainName` still returns null. With an entry selected, its string form comes back and the view counts as finished.